The Bluetooth printing test only checks the default printer's output for the water-meter reading notice. Printer type 1, which can be chosen on the settings screen, produces a different CPCL layout, and nothing verifies it. I want the test to cover printing after printer type 1 is selected and saved, so that its output does not regress unnoticed.

The existing test opens the reading detail screen, taps the print button and compares what the mocked Bluetooth stream receives with the expected CPCL text. It then prints a second copy and expects the same text twice, since each print opens a new connection. All of this runs with the default printer type. The settings screen, Ayar, has a printer type spinner (spAyarYaziciTur) and a save button (btnAyarKaydet). The print path for type 1 probably builds the notice in a separate branch, and no test reaches that branch.

I am extending the same test rather than writing a new one, because the screen setup and the captured output stream are already in place. I open Ayar through Uygulama.ac, set the spinner to position 1, tap save, clear the captured bytes and print again from the same detail screen. Matching the full type-1 output exactly would be brittle, so I check the parts that matter. It must start with the header "! 0 200 200 1408 1\r\n" and end with BAR-SENSE, FORM and PRINT, each followed by CRLF. I pass the printed text as the assertion message so a failure shows the actual output. Spinner and Ayar need new imports.